The server response codes "1000" (success) and "1004" (forced re-login) are written as bare string literals in many activities, including AddAbandonActivity's submit callback. Each screen should use one shared definition of these codes, so that their meaning is clear and a code can't drift out of sync between screens.

In AddAbandonActivity's response handler, the code compares response.getCode() against the literal "1000". On a match it posts OnUpdateFollowData and finishes. Against "1004" it calls LoginActivity.startActivityForceExit, and for any other code it leaves the form open. The same literal pair is repeated in AddLeaveMessageActivity, AddDepositActivity, AddRecordActivity, AddMeetingActivity, SendOrderAppealActivity and AddSmartBuildingRecordActivity. That duplication is the problem. I'll point every one of them at named constants in the existing Constants utility class rather than writing a response-checking helper. A helper would also have to absorb the per-screen differences (finish versus onBackPressed, and whether the event is posted), which is more than I want to change here.

The constant values must be exactly "1000" and "1004" so the behaviour stays the same. The constants should also sit on the left side of equals so a null code can't throw. AddSmartBuildingRecordActivity calls getCode().equals(...) and I'm keeping that form, so it can still throw on a null code. Each file needs the Constants import. A test should confirm that only the success code posts OnUpdateFollowData and closes the page.